Building stock material entries currently changes the shared materiel data in basMaterielDatas. When a cached BasMaterielData is found for a MaterID, its name and other fields get overwritten with the stock record's values. That leaks stock-specific values into the cache and into every other consumer of it. The lookup data must stay untouched.

In WhsStockMater, the loop gets basMaterielDatas.get(whsStockMater.MaterID). If that returns a non-null object, basMaterielData is set to that same reference, and then MaterID, MaterName and further fields are assigned on it. So the object held in the map is mutated in place. Any later lookup of that MaterID, or another stock row with the same material, sees the overwritten values instead of the master data.

The fix is to work on a copy. I'll use BeanUtil.copyPropertys(basMaterielData1, BasMaterielData.class) so the new object starts from the cached values and the stock fields are written over the copy. When no cached entry exists, the code keeps the fresh new BasMaterielData().

I still need to check two things in copyPropertys: that it copies public fields like MaterID, and that nested lists are not shared by reference.

A test should build a map with one material, run the conversion for a stock row with a different MaterName, and assert the map entry is unchanged while the result carries the stock values.